`AdPreloadManager.doPreload` reports its outcome to the caller by calling `onReceiveValue` on its `ValueCallback2<Boolean>`. That name probably doesn't match the method the `ValueCallback2` interface declares. As a result the class likely fails to compile, or callers never hear whether a preload was skipped, reused or started. Every way out of `doPreload` should report through the callback's real method. The true/false results callers depend on must stay exactly as they are today.

`doPreload` has several exits, and each one hands a boolean to `valueCallback`. An empty placement id gives false. An ad that is already loaded or cached gives true. A non-empty `loaderResultCache` gives true, since the same placement is already preloading. Attaching the listener for an already-known placement gives false. Joining the waiting list of an in-flight preload gives true. Starting a fresh load and adding the id to `loadingSlots` gives false. All of these call `onReceiveValue`. That name fits Android's `ValueCallback`, but the parameter is `ValueCallback2`, whose callback method is probably `onResult`. I still need to confirm that against the interface itself. The likely cause is that the call sites were written with the platform callback's naming in mind.

I'll rename every call site to `onResult` and leave the boolean values untouched. Only the delivery method is wrong; the meaning of each result is not. The other options would be adding an `onReceiveValue` alias to `ValueCallback2` or switching the parameter to the platform `ValueCallback`. Both widen the change to every other implementer and caller of that interface, so I'd rather not. Nothing outside this method needs to change. A test should run each branch through a recording callback. It should check that each branch reports exactly once, and that the value matches the mapping above, with the empty id and the waiting-list join as the main edge cases.